The Chipper setup in ChipperApiImpl no longer builds. It relies on a component wrapper, a database helper, a default log handler and helper calls with unclear names that the project does not provide. It also uses the older names on ChipperHolder, ChipperSettings, Remote and UserInfo. Initialization should open the Chipper event store (chipper.db) once and mark the library ready. It should keep applying the log levels, the utc_off/language metadata, the user and the endpoint on every call, with trailing slashes stripped from the host. Until this is fixed, the logging and analytics path cannot be compiled or used.

Inside `synchronized(ChipperHolder.lock)`, the present initialization checks `ChipperHolder.instance`. On first use it sets `ChipperSettings.type`, builds a `ChipperComponent` around `c_2(ChipperDbHelper(context, "chipper.db"))`, stores it and starts `component.scheduler`. On every call it then writes `minimumLevelInternalLog`, `minimumLevel` and a `DefaultLogHandler`, and puts utc_off and language into `metadata` under `metadataLock`. `setEndpoint` builds a `Remote(host, token, region)` and runs the host through `nL.t_2.s0(host, '/')`, whose name is unclear but which probably strips trailing slashes. `setUser` passes the member account id as `deviceUuid`. None of these names line up with what the settings and holder types offer now, so the file cannot build.

The store is now reached through `EventRepository.getInstance()`, and `initialize(context)` opens it. I plan to store the repository in `ChipperHolder.value` only after `initialize` returns. If opening throws, the holder stays null and the next call tries again, rather than leaving a half-built value that marks the library ready. The upload scheduler is not part of the build yet, so there is nothing to start. I will say that in the comment instead of wiring up a placeholder. The first-call-only rule for the type stays, now written to `ChipperSettings.eventType`.

Logging moves from two "minimum" levels plus a handler object to `consoleLevel` and `fileLevel`, and both are still rewritten on every call. No handler gets assigned any more. Whatever consumes the levels is expected to own its output, though I still need to check where console output ends up. The metadata map becomes `ChipperSettings.attributes` under `ChipperSettings.lock`. I am keeping the two separate synchronized blocks, because the comment documents that a reader can see utc_off before language, and I do not want to change that ordering in this task.

For the endpoint, the fields become `apiKey` and `env`, and `ChipperSettings.remote` becomes `remoteState`. In place of the unclear helper I will use the standard library's `trimEnd('/')`, which removes every trailing slash. Another file in this batch makes the same kind of swap, using `removePrefix`. The early return on an empty url, key or region stays, so the previous remote and unit are kept in that case. A host made only of slashes trims to empty, fails the non-empty check and leaves the stored remote alone. In `setUser`, passing the id as `memberAccountUuid` fixes a field that was mislabelled. The three-character checks are unchanged.

Beyond this file, any other code that reads `ChipperHolder.instance`, `ChipperSettings.metadata`, `remote`, `type` or the old level fields needs a look and the same renames. So does anything that expected the scheduler to be running after initialization.

Tests should cover the following:
- Calling initialization twice leaves one held repository, and the event type from the first call is not overwritten.
- Both levels update on the second call.
- `attributes` holds utc_off and language.
- A host with several trailing slashes is stored without them.
- An empty api key keeps the earlier `remoteState`.
- A unit shorter than three characters is cleared while the remote is kept.
- After an id of fewer than three characters, the user info is cleared.